In the sale order detail screen, the check over form rows reports the wrong rows. It returns true when a visible row has content, but it should flag a visible row that is still empty. Because of this, empty fields are probably missed and filled forms wrongly flagged.

The helper walks the SingleLineView list and returns true at the first row that is non-null, VISIBLE and has hasContent() true. Hidden rows are skipped. A null or empty list gives false. The local flag is never changed, so falling through also gives false. The fault is that the condition lacks its negation, so the helper answers "is anything filled in" instead of "is any visible row empty". I will negate the hasContent() call rather than invert the result at each caller. The callers probably already read the result as "some row is empty", and fixing it once in the helper keeps them unchanged. I will also correct the doc comment, but still need to look at the callers to confirm they read it that way.

The null, hidden and empty-list rules stay as they are, and the unused flag can remain. I should also check how hasContent() treats whitespace-only text. A test should cover these cases: one visible empty row returns true; all visible rows filled returns false; an empty row that is hidden returns false; a null entry is skipped; and a null list returns false.